The validation messages in FindPasswordFragment pass a bare 0 as the duration argument to CustomToast.makeText. This covers the empty-phone, wrong-length phone, empty verification code, empty password and empty confirm-password checks. A reader has to know that 0 means the short duration, and nothing in the call says so. The same bare-number pattern shows up in other fragments too. These calls should state the short duration by its named platform meaning, and how long the toasts stay on screen should not change. The goal is to make the code easier to read and to keep lint from flagging it.

Today validate2 and the longer validation method further down each check mPhone, mCode, mPassword and mRePassword in turn. On the first failure they show a CustomToast and return false, and some of them also request focus on phone_edit. Every one of these toasts passes the literal 0 as the duration. Probably CustomToast.makeText mirrors the Toast.makeText signature, where 0 is the value of Toast.LENGTH_SHORT. So the numbers are correct, but a reader cannot tell that from the call. A similar cleanup is under way elsewhere: raw mode numbers in an indicator, SDK integers and colour literals are all being replaced with named constants. This file is one piece of that effort.

The simplest fix is to use Toast.LENGTH_SHORT directly, which means adding an import of android.widget.Toast to this file. I could instead declare a local constant in the fragment or add a named duration to CustomToast. But CustomToast's parameter probably already accepts the platform values, and the other fragments in this effort are also moving to Toast.LENGTH_SHORT. Using the platform constant keeps all the call sites consistent and avoids creating a second name for the same value. I am only changing the duration argument. The message texts, the order of the checks, the requestFocus calls and the return values all stay exactly as they are.

The main thing to get right is that every 0 passed to makeText in the hunks I touch becomes LENGTH_SHORT and never LENGTH_LONG, because the numeric value must stay 0. Some checks nearby, such as the empty-password check in the last method, sit outside the hunks I am touching, and they still need a look. I should confirm that the mixed use of mContext and getActivity() is left alone, since this change is not about which context is used.

Nothing is added that needs a new unit test. At most, a test would confirm that each validation branch still shows its message with the short duration and still returns false with the same focus behaviour. A build with lint checks is probably the more useful check here.